The UI tests drive the app by calling performClick() straight on views: tabs, avatars, rows, dialog buttons. That call runs the click listener whatever state the view is in. It does not matter if the view is hidden, disabled, not clickable, zero-sized or covered. So a test can pass while a real user could never press that control. I want every tap in these scenario tests to behave like a finger on the screen. A tap on a view the user cannot actually hit should fail the test loudly instead of quietly firing the listener.

Right now every scenario test, including the Mine tab ones, presses controls with View.performClick(). That covers the bottom radio_main_bottom_mine tab, img_dashboard_summary_avatar, container_row_profile_region, fl_user_avatar, the "完成" button in the region picker, the MaterialDialog list item, text_settings_about and ll_update. performClick() calls the OnClickListener directly and skips input dispatch entirely. Visibility, enabled state, clickability and whether the view has any size on screen never come into it. A regression where a button is hidden, disabled or never laid out would go unnoticed.

I want one shared helper, AppRun.tap(View), that all tests call in place of performClick(). The other AppRun helpers (open, settle, awaitStarted) already live there, so it fits. The helper should first fail if the view is null, not shown, not enabled or has no width or height. Then it should send a down and an up MotionEvent at the view's centre through the normal dispatch path, and drain the main looper so the click's effects land before the next line runs. Sending through dispatch means touch listeners, clickable flags and the view's own onTouchEvent all run, and onTouchEvent is what ends in performClick for a real user.

I could add only assertions before a plain performClick(). That is a smaller step, but it still skips onTouchEvent. That matters for compound buttons such as the bottom radio buttons, and for any view that sets an OnTouchListener. Going through dispatch is closer to what users do, and the cost is the same single call per tap.

The edge cases come from views that are shown but never laid out under Robolectric. The avatar picker dialog already needs the test to measure its items list and lay it out by hand, at 1000 wide, before clicking a child. A size check in tap would depend on that, so that manual layout has to stay. RecyclerView children in the home tab test and MaterialDialog action buttons need the same check on real bounds. The region picker's "完成" view is found by text and could be null, but the test already asserts it is non-null before tapping, so the message stays meaningful. Menu items keep using shadowOf(...).clickMenuItem, because they are not plain views in the activity's hierarchy. Text entry through setText or the tests' type helpers also stays as it is.

Beyond this file, the same swap applies to KidAddTest, AppUpdateTest, HomeTabTest, AppStartTest and UpdatePasswordTest, and probably to other scenario tests that still call performClick(). Every call site should change so the whole suite holds to the same standard. Where a tap opens an activity, the next line still waits with awaitStarted or reads getNextStartedActivityForResult. Where it changes the UI in place, the existing settle calls remain, so waiting behaviour does not shift. One thing needs checking after the swap: any test that starts failing because its view truly was not tappable. That would be a real finding, not something to work around.

What the tests should pin down stays the same: the right activity starts after tapping the avatar or the settings "about" row, the nickname and region are kept, the gallery is requested, and the update dot and offer dialog appear. On top of that, each step now also shows that the control could really be hit. A quick sanity check is to tap a view set to GONE or disabled and confirm that tap fails.